Two repository lookups fail quietly today. When contents are filtered by categoryId, nothing matches, because the category sits on each element of a content's publish relations, not on the content itself. As a result the phone content list for a column comes back empty. Program bills sorted by "programstarttime" are not ordered either, because a playbill is indexed as "program" while its class is named Playbill. Both lookups should resolve. The category sort helper also needs to read properties the same way the repository's conditions do, rather than through its own simpler lookup.

PropertyResolver turns an index-style property name into a value read from an entity. It tries these in order. First the bean property, then a getter with the same name in any case. Then the entity's class name, a leading part of it, or a superclass name is stripped from the front of the property ("vodendtime" finds getEndTime on a VOD). Last, an array or collection property whose name starts the property is read through its elements. If none of these matches, getValue reports that the entity has no such property and returns null. That covers "castNamelang1", but it does not cover "categoryId" on a content. Nothing on the content starts with "category" and leads on to the value. The id lives on each PublishRelation returned by getPublishRelations(). The content-list test currently has to note that the column's films are not listed for exactly this reason.

For that case I am adding a final fallback. If nothing else matches, I walk the entity's getters that return a non-primitive array or a Collection. I skip the keys marked EXACT, because those only duplicate the lower-case entries. For each element I look for a direct getter of the whole property name, and I collect the values into a List, the same shape the existing element path returns. The first collection that produces any value wins. The getter map has no defined order, so I sort the keys to keep the choice stable when more than one collection could answer. Elements that are null, or that have no such getter, are skipped. An empty result moves on to the next collection rather than returning an empty list. This stays last in the order so that it never takes over a name an earlier rule already resolves.

The playbill problem is in the prefix stripping. A Playbill's simple name is "playbill", but its index property is "programstarttime". The inner loop strips a leading part of the class name of at least two characters, so the shared "p" alone is too short to strip. The lookup finds nothing, and the bills are not sorted. I could special-case playbill where the bills are sorted. But the rule really belongs in the resolver, as a small map from simple class name to index name that currently holds only playbill to program. For each class in the hierarchy I then try the simple name and, if there is one, the index name, reusing the same prefix loop. The simple name keeps priority, so existing resolutions do not change.

The sort helper in dataaccess.util keeps its own reflection lookup: a case-insensitive get/is match on the full name. So "vodstarttime" would fail there even though it works for the repository's conditions. I am making PropertyResolver and its getValue public, and having CategorySortHelp.read delegate to it. That removes the duplicate code and makes sorting read names the same way filtering does. One thing to keep in mind: the old read threw IllegalStateException on an invoke failure. Whatever the resolver's invoke does in that case now applies instead, and I should check that it behaves acceptably.

I also have to update the class comment to describe both new rules, in their order.

For tests, the ContentFactory test should assert that the three bills of channel 1001 come back in start-time order, 9001 9002 9003. The FMC content-list test should give the column and its films foreign serial numbers, request column CS21, and expect a TotalCount of 2 listing CS601 and CS602, matched through their publish relations' categoryId. The films probably also need a VODMediaFile with a mobile definition to be listed for a phone.